The article pager adapter uses unclear names. Its article list is called mdemoData, and the method that appends an article is called addcats, as if it added categories. This is confusing next to the category pager adapter and the activity that drives both. The names should say what the code holds and does, and behaviour should stay exactly the same.

inPagerAdapter keeps a list of model items in mdemoData. It sizes the pager from that list and hands it to inNewFragment.newInstance along with IDs, the position, cid and id. reset() clears only that list, and addcats appends one item, logs its category name and calls notifyDataSetChanged. The list holds the articles the user pages through, so I am renaming the field to mArticles and the method to addArticle. PagerAdapter in the same package has a real addcats for categories, and sharing that name blurs the two adapters. The same clean-up renames demoData to categories in PagerAdapter and the PagerAdapter field to pagerAdapter in inappActivity2. That activity field shadowed the class name.

I am renaming rather than merging the two adapters, because they build different fragments and only one has page titles. I keep the log tag and the message text unchanged. Every caller of inPagerAdapter.addcats has to switch to addArticle. That probably means the article-loading code in inappActivity2, which I still need to check, or it will not compile. A test should confirm that getCount tracks articles added and cleared, while IDs stays uncounted.